The banner ad composable does not build cleanly: it stores the composer's "nothing remembered yet" sentinel, `lv0.R`, in a local declared as the `markers.EmptyMarker` type, and that declared type does not line up with the sentinel as it is now declared. It should compile without relying on that specific marker type, and behave as before: the primary starts visible and the remembered flags keep their values across recompositions.

Right now `BannerAdComposables` reads `defaultComposer.rememberedValue()` and stores `lv0.R` in a local typed as `EmptyMarker`. When the two are the same reference, it creates `ComposeSupport.stateOf(Boolean.TRUE)` and writes it back with `updateRememberedValue`. The only thing the code does with the sentinel is the `==` check against the remembered value, so it never needs the `EmptyMarker` type. Tying the local to that type is probably what breaks the build if `lv0.R` is no longer declared that way. Typing the local as `Object` and dropping the `markers.EmptyMarker` import fixes this. A cast would also work, but it would keep a dependency on a type the logic never uses.

The same fix applies in `WallpaperDialogContent`, where `lv0.W` becomes `Object` in place of `androidx.work.p_2`. Other users of these sentinels probably need the same check. A test should pin down two things: on first composition the primary flag starts true, and on a later recomposition the stored state comes back instead of being recreated.